The landing news fragment no longer compiles against the current shared UI base classes. Its base fragment now requires binding and view-model type arguments. The log wrapper it imports has been replaced by the lifecycle event dispatcher. The state header inside its frame container binding no longer exposes the view it uses for the background. The fragment should build again and keep its behaviour: it still reports on back press, themes its background, and titles its toolbar from the scene config.

LandingNewsFragment currently extends BaseBindingFragment with no type arguments. It logs through CoreLogWrap from the old core util package. In loadDialogData it registers a BackPressedCallback that calls reportLanding. It then casts binding to FrameContainerBinding2 and sets the theme background on state.backgroundView. Sibling fragments that share these bases, such as HeaderSpeedFragment, CoolDownFragment and ScenesAnimFragment, are moving to BaseBindingFragment<ViewDataBinding, BaseViewModel> or LottieFragment<…> and to property-style binding and viewModel access. Their included headers now expose rootLayout instead of their old named containers. So this fragment has to follow the same pattern.

The least invasive fix is to parameterize with ViewDataBinding and BaseViewModel and keep the existing casts to FrameContainerBinding2 and ScenesViewModel. Typing the fragment with the concrete binding is possible, but it would diverge from HeaderSpeedFragment's approach. For the logging calls, I alias EventDispatcher as CoreLogWrap so the call sites stay untouched. That only works if EventDispatcher offers the same member names, which I still need to check. The background now goes on state.rootLayout. I'm assuming that is the same header container the old name referred to; the layout should confirm it. A test or smoke run should show that back press still triggers reportLanding, the background uses ThemeHelper's resource, and the toolbar title comes from sceneConfig.name.